The native ad image code and the binder proxies and stubs use a local object-handle wrapper type, not the standard Google Play services dynamic wrapper. Objects passed across the binder boundary should use the standard IObjectWrapper and ObjectWrapper types, so the code works with the platform's wrapper and its helpers.

NativeAdImage currently gets an ObjectHandle from nativeAd.getDrawableWrapper() and turns it into a Drawable through ObjectWrapperUtil.unwrap. The proxies and stubs for offline utils and the native ad view delegate also read and write ObjectHandle, calling ObjectHandle.Stub.asInterface on incoming binders. I want all of them on com.google.android.gms.dynamic.IObjectWrapper, with ObjectWrapper.unwrap doing the unwrapping, so one wrapper type crosses binder everywhere. I am swapping the types one for one and not adapting between the two. An adapter would keep two parallel types alive and invite mismatches in the interfaces.

In NativeAdImage the behaviour stays as it is. A null wrapper and a RemoteException both leave drawable null, and a non-Drawable still throws ClassCastException that nothing catches. The source interface returning the drawable wrapper has to declare IObjectWrapper too, and the other proxy and stub signatures need matching changes. Tests should check that a wrapped ColorDrawable unwraps to the same instance, and that a null wrapper gives a null drawable.